In AutoymInfoActivity, handling the photo returned with request 501 can crash when the photo preview view does not exist in the current layout. The photo should still be read, Base64-encoded and stored, and the submit button enabled, whether or not a preview can be shown.

Right now, for the 501 result, the activity pulls the "idcard" bundle, takes the "data" parcelable as photoBitmap, then unconditionally makes photoView visible and sets its bitmap. Next it encodes the bitmap into base64Photo with Base64.DEFAULT and enables submitButton. If photoView is null, for example because the layout in use has no such view or the field was never bound, the call to setVisibility throws. The encoding and the enabling of submit never happen, so the user loses the photo they just took.

I will guard only the two preview calls with a null check on photoView. I am not checking photoBundle or photoBitmap here, and I am not changing how the encoding and the button are handled, because the fault is in the optional display step. I should still look at where photoView is assigned, to confirm a null there is expected. A test should deliver a 501 result while photoView is null and check two things: base64Photo gets set, and submitButton is enabled. It should also check that when the view is present, it becomes visible and shows the bitmap.